In the CMP issuer certificate request handler, the uppercased copy of the requested subject DN sits in a throwaway variable named `temp`. That makes the subject-versus-baseDn check harder to read. It should get a descriptive name with no change in behavior, as part of a broader naming cleanup.

When the certificate template carries a subject, the handler uppercases the subject's string form and stores it in `temp`. If that ends with the uppercased `baseDn`, the handler takes the template subject as `userCertDn`. Otherwise it appends `baseDn` to the subject string and builds the name through `DnUtil.getRFC4519X500Name`. The logic itself is fine, but `temp` says nothing about what it holds. A reader has to trace back a line to see that it is the uppercased subject, which matters here because the case-insensitive comparison is the whole point.

I'm renaming it to `upperSubject` and keeping the expression, the `endsWith` check and both branches exactly as they are, so behavior doesn't move. This is a local rename, so nothing outside this method depends on it. It fits the same cleanup of placeholder names like `result1`, `config2` and `listFornt` elsewhere. Existing tests covering both branches should still pass unchanged.